The push handler still reaches the user session through several overlapping accessors: a visitor check, a uid getter, a separate uid-as-key getter, an avatar setter and a user-settings getter. Other parts of the app are moving to one consistent set of session calls for the user id, guest status, avatar and profile. Until the push handler follows, it depends on names that are going away and may read identity from a different source than the rest of the app. It should use the same session calls as everything else. Push behaviour for guests, token upload, and own-profile refresh must stay unchanged.

Today the handler asks the session several questions in its own way. `showGroupNotification`, the IM push path and `dealIMPush` each call `UserSession.isVisitor()` and return early or log for guests. The token upload path stores a per-user "commited" flag keyed by `UserSession.getUidKey()`, and only after a success code. Otherwise it sends the token through `VisitorUpdate` when `isVisitor()` is true. The alert path, when `at` equals 1, fetches the profile for `UserSession.getCurrentUid()`. It then writes avatar, nickname and gender back only if the reply succeeded and its uid matches `getCurrentUid()`. The push-type settings come from `UserSession.getUserSettings().getProfileSettingsModel()`.

The need is consolidation, not a bug in the push logic. Other callers, such as `UserRelationApi` and the new home and profile loaders, already use `getUserId()`, `setUserAvatar()`, `saveUserAvatars()` and `setProfileModel()`. So the handler should use `isGuestMode()`, `getUserId()`, `getUserIdString()`, `setUserAvatar()` and `getProfile()`. One source of truth for "who is signed in" matters most in the profile refresh callback. There, comparing the reply's uid against a different getter than the one `UserRelationApi` uses to decide session writes could let the two disagree.

I am choosing a straight one-to-one substitution over restructuring the handler. I could pull the repeated guest check into a helper, or pass the uid down instead of reading the session inside an async callback. But that widens the change and risks altering timing in paths that are hard to test. The conditions, log messages and early returns stay exactly as they are. Only the session accessor each one reads changes.

Some edge cases need a check rather than an assumption. The "commited" key is persisted in the "push" prefs. If `getUserIdString()` formats the id differently from `getUidKey()`, every existing user would look uncommitted and upload the token once more. That is harmless but worth confirming, and a format difference would also strand the old entries. `getProfile()` may return null before the profile is loaded. The existing try/catch around the settings read logs that and leaves `settings` null, so that fallback stays. I still need to check that `isGuestMode()` means the same as `isVisitor()`. If it were broader or narrower, guests could start receiving IM pushes, or logged-in users could be routed to `VisitorUpdate`. The uid comparison in the profile callback still runs after the request returns. So an account switch in between still discards the reply, as long as `getUserId()` reflects the current account at that moment.

Beyond this file, I should search for any remaining callers of the old accessors before they are removed from the session class. `UserRelationApi` is already moving to `getUserId()` and the new avatar calls.

A test should pin down the behaviour, not the names. A guest gets no group notification and no IM push, and `dealIMPush` returns early. A guest's token goes through the visitor update request, while a logged-in user's goes through the normal upload. The "commited" flag is written under the same key as before, and only on a success code. An `at` value of 1 updates avatar, nickname and gender only when the returned uid equals the signed-in user's id, and ignores a reply for another account. A missing profile still leaves push settings null without throwing.